The player profile and fighter classes use field names that say nothing about what the fields hold. The language choice is called an "index". The five stats are numbered slots. The four colours are called "saved" on the profile and "move" on the fighter. A method that resets the soft keys is named as if it cleared a direction. Reading the scene code means checking comments all the time, and the "move" name suggests the wrong thing entirely. Everything should be named after what it holds or does. Behaviour and the saved settings format must stay exactly as they are.

The scene code reads the profile through names that carry no meaning. `profile.index` is checked against 0 to 4 to choose column offsets and the order of the money text, but it is really the language. `stored0` to `stored4` feed the stat bars, the training cap checks and the allocation commit, and a comment in the profile class says they are power, speed, defense, stamina and agility, in that order. `savedOne` to `savedFour` are the player's colours, documented there as 0-5. On the fighter the colours are `moveOne` to `moveFour`, which is misleading. The scene's own comments call them colours, and the opponent adjustment steps two of them on modulo 6 when they match the player's.

The fix is to rename them. These are public fields that the scene, the roster loader, the fighter's copy method and the tests all read and write directly, so a rename keeps every access site as it is. Adding getters or an index-based stat accessor would leave the old names in place and put a layer in between. Comments already exist, and they clearly have not been enough. I will give the profile stats the same names the fighter already uses for its stats, so `setFighter` reads as `f.power = (short) this.power` and so on. For the colours I use one scheme, `colourOne` to `colourFour`, on both classes, so the copy from profile to fighter lines up name for name.

Persistence is the edge case I have to watch. The profile's `values()` builds its head array by position, and the load path assigns `v[0]`, `v[1]` and so on back by position. If I keep the order language, sound, the five stats in order, the four colours, then the stored record does not change and existing settings still load. I must not reorder anything while renaming. Inside `setFighter` the new profile field names match the fighter's, but the `f.` and `this.` qualifiers keep them apart, so there is no shadowing problem.

`clearDirection` is always called on `Game.current()` right next to `clearKeys`, `releaseKeys` or `changeScene`, or after `setSoftKeys`. That suggests it resets the soft-key state, so I will rename it to match. I still need to check its body in the game class before I rename it, so that the new name describes what it actually does. Every call site in the scene changes. Any other callers will probably show up as compile errors.

Beyond this scene, the changes reach the profile class (declarations, `resetState`, `values()`, load, `setFighter`), the fighter class (fields and `copy`), and the roster parser that fills the colour fields from columns 8 to 11. The tests that poke these fields directly also need updating. Anything else that touches these names should fail to compile, which makes it easy to find.

No behaviour should change, so the existing tests are what matter, with their field references updated. The training test sets power to 95 in scene 7 and expects the cap at 100 to hold back the extra points. The colour test sets the player to 2 1 5 against an opponent wearing 2 1 5 4 and expects 2 2 0 4. The career tests check stamina, agility and the fourth colour after name entry, check power and speed after `resetState` reloads the saved record, and check that the gloves preview refreshes to colour 5. If those all pass, the rename has kept the behaviour and the save layout.